The LaunchApp driver goes blind once a step closes the screen. After "back", it prints "(the screen has closed)" and nothing more, so any toasts, service start intents or started activities from that step are lost. There is also no way to bring the station back up within the same run. Old PNGs from earlier runs stay in target/screens and get mixed up with the new ones. Bound services also appear as started ones. I want a `launch` step that reopens the station. I want every step to report its side effects even when the screen is gone. Each run should leave only its own screenshots. The usage example should be quoted so it survives shells that split on commas.

At present, show() checks activity.isDestroyed() first. If the activity is gone, it prints the closed note and returns straight away. That skips the toast, service-intent and started-activity sections that follow the view dump. A "back" step is exactly where those matter most, because finishing a station can fire a toast or stop a service, so the printout omits them. The dialog section also sits after the started intents and assumes a live activity.

I'll restructure show() rather than duplicate the reporting in the early-return branch. It will become an if/else. The closed note goes in the destroyed branch. The title, spinner state, texts, buttons, list rows and the showing dialog go in the live branch. The dialog local is declared up front as null and filled only when the activity is alive, so it moves ahead of the toasts. After that comes the common tail: toasts, served start intents, started activities. The PNG is written only for a live activity. Drawing a destroyed one makes no sense, and the old early return never produced a file in that case either. I could have kept the early return and copied the tail into it, but one flow is easier to keep in step as more reporting gets added.

For relaunching, perform() needs to know which station the run started with. So I'll resolve launcher(...) once into a local, launch it, and pass it into perform(). A new "launch" case then calls host.launch(station) again. A repeated launch sequence after back is a plausible user scenario. Without this, there's no way to test what state survives a back-and-return.

For the screenshots, I'll pull the directory into a SCREENS constant. At the start of the run I'll mkdirs it and delete whatever it holds, so NN-step.png names from a longer earlier run don't linger beside a shorter new one. The per-file mkdirs in show() then goes away.

The @Config changes because the managed-dialog shadow now sits beside a second one in a shared holder class. That second shadow records bindService intents, so AppHost's settle loop can skip them instead of running a bind as a service start. StationJobsTest gets the same shadows list, and AppHost clears the recorded bound intents in its constructor. I'll also update the Javadoc. It should describe the launch step, the note that the spinner showed during a step, and the new printout order. The mvn example gets quotes around the launch.do value, since some shells split unquoted commas.

Edge cases to handle:
- A "launch" with no preceding back should simply open another instance. That is acceptable, and the printout will show whatever host.activity() reports.
- Dialog text still collapses newlines to " / ".
- SCREENS.listFiles() returns null if the path isn't a directory or if an I/O error occurs; the mkdirs just before it should prevent the first.

To check it, I'll run "item:0,back,launch". Step 2 should print the closed note and still list any toast or intents, without writing a PNG. Step 3 should show the station again with a screenshot. I'll also rerun with fewer steps and confirm no stale PNGs remain.